The adapter code still casts values that already have the right static type: `owner.matchedItems.get(position)` is cast to `SearchEntry`, and `ViewFinder.findViewCached` results are cast to view types. These redundant casts raise warnings and clutter the code. Remove them, and any imports left unused, without changing behaviour.

In `MatchedItemClickListener.onClick`, the item at the captured `position` is cast to `SearchEntry` before it goes to `MatchedItemEditDialog`. That only makes sense if `matchedItems` is a raw or loosely typed list. It is probably now typed as a list of `SearchEntry`, so the cast does nothing. Once it is dropped, the `SearchEntry` import is unused and goes too. The same cleanup applies across the adapters: `ViewFinder.findViewCached` appears to return a generic type inferred from the assignment or parameter, so the `(TextView)`, `(Button)` and `(NetworkImageView)` casts are redundant. In `SettingItemClickListener`, this also leaves the `TextView` import unused. A cast of `toString()` to `String` in `HelpAdapter` is dropped for the same reason.

I keep the `position` lookup as it is. Existing behaviour stays the same, including the index assumption the comment notes. I still need to confirm that `owner.matchedItems` really carries the `SearchEntry` element type and that the dialog constructor accepts it, or the build fails. No new test is needed. Compiling cleanly, with existing tests unchanged, is the check.